Many of our data-binding classes decide whether a whole observed model changed by comparing the field id to a bare literal 0. The intent, which is to mark every dependent value dirty when the entire object is reported changed, is only clear from comments, and the check silently depends on the "all properties" id staying 0. We want every such handler, across the onboarding, dashboard, options, media library and other bindings, to express "whole object changed" in terms of the project's generated binding-resource id. Behaviour should stay the same, and the code should be self-describing and robust.

In the onboarding binding there is a family of onChange handlers, including onChangeNavBar, onChangeTextInput, onChangeStringCommand, onChangeSecondaryView, onChangeCancel, onChangeTitle, onChangeSecondaryButton, onChangeView, onChangeButton, onChangeAction, onChangeCommand, onChangeImage, onChangeSubtitle and onChangeNavigationBar. Each starts with `if (fieldId == 0)`. When that holds, it sets its own dirty bit inside a `synchronized (this)` block, anywhere from 0x1L up to 0x2000L, with 0x100L for the nav bar include. The comments above several of them spell out which masks those bits feed. For example, bit 0x10 feeds the header label branch under mask 0x18010, and bit 0x400 feeds the back command passed to the included binding.

The trouble is the bare 0. Data binding reserves a property id for "everything changed", and the generated BR class exposes it as `BR._all`. Today the code relies on that value being numerically 0 without saying so. A reader needs a comment to understand what the literal means, and some of the other bindings carry exactly such comments ("Field 0 means the whole model changed"). Writing `BR._all` states the intent directly. It also keeps the check correct if the generated ids are ever laid out differently, because it no longer depends on that reserved id staying 0.

The same literal shows up all over the project: the bottom bar, start toggle, options list item, single button, friendly name, foursquare activity, dashboard tile, video edit, dashboard card, bumper overlay, friendly-name option item, troubleshooter and media-library footage item bindings all compare against 0. So this is a sweep, not a one-off. Each of those files needs `com.garmin.android.apps.gecko.BR` imported, and the comparison swapped. I'll leave the dirty-flag bits, the synchronized blocks and the return values untouched. Only the condition changes, and since `BR._all` should be 0 the runtime behaviour ought to be identical. I still want to confirm that the generated BR for this package really defines `_all` as 0.

The alternative is a local constant, for example a private static final ALL = 0 in each class or in a shared base class. That scatters the meaning across files and duplicates something the framework already provides. Tying to the generated symbol is the idiomatic choice, and it matches what generated bindings normally do. Keeping the handlers separate per observable, as they are now, also keeps the diff mechanical.

There are some edge cases to check. Some files mix naming styles, `dirtyFlags` in some and `mDirtyFlags` in others, but that doesn't affect this change. I need to watch for any file that already imports a different BR, or one where the handler has further branches for specific property ids after the `_all` check. Those branches should stay untouched. I'm also only touching the "all" branch, not inventing new property-id handling. The comments that describe "field 0" semantics could be reworded later, but they remain accurate while `_all` is 0.

For tests, the key thing to pin is that notifying a whole-object change on each observed LiveData or model still marks its specific bit dirty and makes the handler return true. A follow-up executeBindings should then re-read the dependent views, such as the onboarding title label through mask 0x18010. A change for a non-matching id should still return false and leave the flags as they were. A compile check across all the touched bindings confirms the BR import resolves everywhere.